The contact-us form calls its endpoint over plain HTTP, and it leaves users with no feedback when sending fails. When the server says the message wasn't accepted, or returns something that can't be parsed, the dialog stays up or closes silently. The request should go over HTTPS, and every failure should close the loading dialog and tell the user why.

In `addContactUs`, the request goes to an `http://` URL. The response listener parses a JSONObject and shows a success TastyToast on the happy path. In the else branch it only calls `dialogLoading.dismiss()`, so the server's explanation is thrown away. In the `JSONException` catch it only prints the stack trace. That leaves the loading dialog on screen, and the user waits forever. I'm switching the scheme to `https://` to match the other screens' requests, which are getting the same treatment.

For the rejected branch I'll show `jsonObject.getString("message")` in a Toast. If "message" is missing, that call throws into the catch. So the catch has to dismiss the dialog and show a generic "ParseError" toast, which is the same fallback the other activities use. A test should feed three responses: a success, a failure with a message, and malformed JSON. In each case it should check that the dialog is dismissed and that the right toast appears.